The receipt application form currently accepts an amount of zero and submits it, although a zero-amount invoice request makes no sense. Zero should be refused with the same "请填写有效的申请金额" toast that negative amounts get, so that no zero request reaches the account.

In ReceiptActivity's submit handler, the entered BigDecimal is compared to the allowed maximum. That maximum is parsed from the available-amount text with its trailing "元" stripped. Anything above the maximum gets "申请金额不能超过最大限额". Only amounts below zero, where compareTo(BigDecimal.ZERO) == -1, get "请填写有效的申请金额". So zero falls through to submitApply(), and the comment even says it is submitted. The fix is to widen the lower check to compareTo(BigDecimal.ZERO) <= 0 and rewrite the comment. An amount equal to the limit still submits. Using compareTo rather than equals matters here, because "0.00" and "0" differ in scale but compare equal.

In the existing test for refused input, I'll rename the test to mention zero. After the over-limit case, the test should type "0", tap submit, and expect the invalid-amount toast. The form must stay open and the account should still hold two applications after running services.